When the popup is first shown below an anchor with a match-parent height, it is sized to fill the space under the anchor. Showing it again under a different anchor, or after layout changes, keeps that first height. The popup then overflows or leaves a gap. The height should be recomputed on every show.

Today showAsDropDown in SupportPopupWindow only recalculates the height when getHeight() returns -1, the match-parent value. It computes the distance from the anchor's visible bottom to the screen bottom and calls setHeight(h). After that first call getHeight() returns the concrete h rather than -1, so later calls skip the calculation and reuse a stale height. I can't simply always recompute, because a caller who passed a fixed height must keep it. So I'll store the height I computed in a field, mAutoHeight, starting at -1. I recompute when the height is -1, or when the current height still equals the value I last set. That tells "we set this" apart from "the caller set this".

One edge case: if a caller later calls setHeight with exactly the auto value, it will be treated as automatic. That is acceptable. A test should show the popup under two anchors at different vertical positions and check that the height changes. It should also check that an explicit fixed height survives repeated shows.